Several activities still cast the store's state to AppState every time they read config or match, and BookPlayerActivity also casts each picked player to ImmutablePlayer. These casts are noise: they obscure what the code reads and keep an otherwise unused import around. The aim is a cleanup that makes these reads plain and easy to follow, with no change in behaviour.

In BookPlayerActivity, onCreate reads config and match by wrapping alrotor.getStore().getState() in an AppState cast. When no player is set yet, it pulls one by index from matchManager.allTeamOfficials or allInPlayPlayers and casts the result to ImmutablePlayer. RecordPenaltyActivity already reads alrotor.getStore().getState().config with no cast. That tells me getState() already returns AppState, so the cast adds nothing. Probably the player lists are typed as ImmutablePlayer too, which would make that cast redundant as well. I'll confirm the list element type before dropping it, because if the methods return a wider type the code won't compile. Once the casts are gone, the AppState import in this file has no other use and can go.

The same cast appears in SubstitutionActivity, SinBinLogActivity and FlashMessageActivity, so I'll remove it there too. While I'm in those files and RecordPenaltyActivity I'll fix a few names that mislead: pxToDp, which actually converts dp to px, a boolean named config, a fragment parameter called fragmentNumber, and a vague value. None of this should change behaviour. The index-based lookup still has to match the order that setList displayed, and that doesn't change. A normal build plus the existing player-picking flows is enough to catch a type mismatch. No new test logic is needed.